The accessors on AppExecutors (networkIO(), diskIO(), mainThread()) are named for one use each, but the pools are really general purpose: a parallel pool, a single IO thread, and the main thread. Rename them to describe what each pool is, and keep the coroutine dispatcher wiring working.

Right now provideCoroutineDispatchers builds AppCoroutineDispatchers in the order network IO, disk IO, computation, main. It wraps appExecutors.networkIO(), diskIO() and mainThread() with asCoroutineDispatcher and uses Dispatchers.Default for computation. The AppExecutors API is changing to properties named for what each executor is: parallelExecutor, ioExecutor and mainThreadExecutor. So this provider has to switch to those names, or it stops compiling. The mapping must stay the same. The parallel pool backs network IO, the single io thread backs disk IO, and the main thread executor backs main.

I'll update the KDoc so it says which pool sits behind each slot, since the parameter names no longer make that obvious. The AppCoroutineDispatchers constructor and its argument order stay as they are. Other callers of the old accessors probably need the same rename, and I still need to check for them. A test should check that each dispatcher wraps the intended executor and that Default stays the computation dispatcher.